Each hand-written binding class, including the VIP fragment binding, keeps its own private dirty flag and overrides invalidateAll and hasPendingBindings just to track it. ViewDataBinding already tracks pending rebinds. The bindings should rely on that single mechanism instead of duplicating it, so the behaviour is consistent and there is less code to keep in sync.

Today FragmentVipBindingImpl holds `dirty`, which starts true. invalidateAll sets it and calls requestRebind. hasPendingBindings reports it, and executeBindings clears it before wiring the back and pay click listeners from mPage. That duplicates the state ViewDataBinding keeps for the same purpose. The same pattern is repeated in the other hand-written bindings and in SimpleBinding, where onFieldChange also sets the flag. I want to drop the private flag and these overrides everywhere and let the base class decide when a rebind is pending.

The risk is whether the base class's own invalidateAll, hasPendingBindings and field-change handling really mark the binding dirty and trigger executeBindings the way these overrides did. That needs a check before I rely on it. SimpleBinding's `bindable` delegate still calls invalidateAll, so it depends on that too. A test should pin down that setting the page variable rebinds and attaches both listeners, that a null page leaves them null, and that hasPendingBindings is false after executePendingBindings.